In the image-compression screen, the compress hint's visibility is set using bare integers 0 and 8, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. Use the named visibility values instead, matching the cleanup happening across the other UI classes.

In ActivityCompressImage, the selection-change handler computes sizeTotal with AppInfoHelper.sumSelectedSize and animates the banner. It then calls compressHint.setVisibility with the literal 0 when sizeTotal is greater than zero and 8 otherwise. A comment exists to say that 0 is VISIBLE and 8 is GONE, so the hint shows only when the total is positive. Anyone reading the code has to trust that comment, and a typo like 4 would compile silently. Switching to View.VISIBLE and View.GONE makes the intent self-evident, and the comment can shrink to the part that still matters: the hint shows only when the total is positive.

The values are identical, so behaviour doesn't change. The strict greater-than check against 0L still hides the hint at exactly zero. The hint text, three quarters of the total via StorageUtils.formatSize, stays as it is. View probably needs to be imported here if it isn't already, so I'll check that. I'm keeping the ternary rather than restructuring, so this stays a pure readability edit like the sibling files. A test, if any, should pin that a zero total yields GONE and a positive total yields VISIBLE.